Scenario conflict detection misses time overlaps: a scenario is only flagged as conflicting when its time matches another's start exactly, even though it may fall inside that scenario's window, including windows that run past midnight. Also, after an edit succeeds, the local scenario list keeps the stale entry.

In the conflict check, the final branch sets confilcted only when start == s1, so a time that lands strictly inside another scenario's start–end range goes unnoticed. I want to treat it as a range test. When start <= end the window is ordinary, and s1 conflicts if start <= s1 <= end. When start > end the window wraps past the end of the day, so s1 conflicts if s1 >= start or s1 <= end. Both bounds are inclusive, so the old exact-start case still counts as a conflict. Tests should cover a time inside a normal range, a time on each boundary, a time inside a wrapped range on each side of midnight, and a time outside either kind of range.

In the edit response handler, the code builds a Scenario from value and passes it to onEdit, but scenarios is left unchanged, as its comment says. I will replace every entry whose getIndex() equals the returned index, rather than removing it and appending, so the list keeps its order. If no entry matches, nothing changes. A test should check that the replaced entry is the very object given to onEdit.